The downloads settings screen no longer builds. The preferred-storage and Wi-Fi-only preferences it depends on have been renamed as part of a wider cleanup of the offline and downloads code. The screen needs to compile against the new names and keep reading and writing the same settings.

The presenter imports `PreferredStoragePreference` from `com.talnemex.offline.storage` and `WiFiOnlyPreference` from the downloads preferences package. Both have been renamed: the storage preference is now `PreferredStorage`, and the Wi-Fi-only one is now `WifiOnlyPreference` with different casing. Elsewhere, callers move from `WifiOnlyPreference.instance.value` to `WifiOnlyPreference.value`, which suggests the preference is now a singleton object. I could rename every usage inside the presenter. Instead I use import aliases (`as PreferredStoragePreference`, `as WiFiOnlyPreference`), so the body keeps its local names and this fix stays limited to the imports.

The aliases only cover the type names. I still need to check whether the presenter reaches these preferences through `.instance`, as the dialog code did. If it does, those accesses must drop `.instance`, or the file still won't compile. A test should confirm two things. First, the settings screen still shows the stored storage choice and the Wi-Fi-only value. Second, toggling Wi-Fi-only still writes the value that the downloads manager observes.